The upload detail list for signed-for parcels crashes when a record has no sign-for person or no scanning user name, because those fields are trimmed directly. Rows without an image can also show a photo from some other parcel. The list should show such records with blank text, and a row with no image path should show no image.

In getView of UpDetailQianshouAdapter, most text fields go through clearNull before trim, for example getWaybill and getDistination. getSignMan and getScanUserName do not, so a null value throws a NullPointerException during binding and the whole list crashes. An existing comment near the time stamp already notes this. I am wrapping both calls in clearNull the same way the neighbouring fields are wrapped, because that keeps the code consistent with the rest of the method. I am also cutting the comment down to the time-stamp remark. The null time stamp unboxing in stampToDate is a separate problem that I am not fixing here, so that part of the comment stays.

The image has a separate problem. The holder is reused across rows, and iv only gets a bitmap when getImagePath is not null. A recycled row with no path therefore keeps the previous row's bitmap. Adding an else branch that sets the bitmap to null clears it. A test should bind a record whose sign man and scan user name are null and confirm the adapter shows empty text and does not throw. It should also bind a row with an image, then rebind that same view to a row without a path, and confirm the image view is empty.